In edit mode an icon being dragged cannot leave the page it starts on. Holding it at the left or right edge of the desktop, or of the dock, does nothing, so there is no way to move an app to another page or onto a new page. Holding an icon at an edge should turn to the neighbouring page, and past the last desktop page it should open a fresh empty page. A page left empty after the drop should still go away.

Home already has edge views in the holder: dragLeft, dragRight, dragLeftDock and dragRightDock. Nothing listens on them, so an icon held over an edge just sits there. I want each edge to turn its own pager, the desktop or the dock, one page towards that edge every long-press timeout while the drag stays over it. Past the last desktop page it should add a new page, unless the current last page is already empty. A drop on an edge view should be refused. This logic belongs with the pager in Desktop as a static helper. Home only wires the four edges up right after creating the widget host, passing step -1 or 1.

The other problem is onItemDragEnded. It calls updatePages and updateDock straight away, while the drag-ended event may still be going round the pages. If a page that was left empty gets removed in the middle of that, the dispatch breaks. So I post both calls on binding.desktop, which lets the drag's end reach every page first.

The test needs to cover both directions. It picks up Mail, holds it over dragRight, and expects two pages with page 1 current. It drops Mail there and checks that Mail is still on page 1 after a new process. Then it carries Mail back over dragLeft and checks that the emptied page goes and that the stored page is 0.